In the sharpening kernel setup of the image display code, the `surround` weight is written with a redundant `(float)` cast on a value that is already a float literal. It is noise that draws linter warnings and makes readers wonder whether a conversion matters. It should read as a plain float, with unchanged behaviour.

In both branches of the paint code, `surround` is set by casting `-3.0f` to float. The literal already has the `f` suffix, so the cast does nothing. `centre` is then built from it as `-surround * 8.0f` plus either 0.5f or 0.8f. The comments describe what those sums mean: flat areas come out at half brightness in one branch and at 80% in the other. So this is cleanup only. I drop the cast in both places and keep the literal, the comments and the `centre` arithmetic exactly as they are.

I considered pulling the two identical declarations into a shared constant. That would touch more structure than this cleanup calls for, and the two branches may diverge later, so I leave them local. No other code depends on this. The kernel values are bit-for-bit identical, so any existing rendering or regression comparison should pass unchanged, and no new test is needed.